AppContext is imported from several different packages across the music-source UI modules, and callers reach it through different accessors. The Plex discover screen still uses the old `core` one and its `getContext()` getter. It should use the single shared AppContext so every screen resolves the context the same way.

FragPlexDiscover imports AppContext from `core` and builds its LinearLayoutManager with `AppContext.getContext()`. Elsewhere the same idea appears under `app`, `appcontext`, `app.util`, `host` and `util`. Some Kotlin callers use `AppContext.appContext`, others `getContext()`. I am moving everything onto the `v4.AppContext` holder. Its context is read as the Kotlin property `AppContext.context`. That is why the call here becomes a property access rather than a getter, and this screen needs no other change.

Sibling files change too. FragPlexDetail switches its tablet checks to `TabletUtils.isTabletLayout()` and reads `currentSource` as a property. The SoundCloud, Spotify and Pandora screens swap `appContext` for `context`. Any remaining `core.AppContext` references will break once it goes, so I will grep for them. A test should check that the discover list still gets a non-null vertical LinearLayoutManager.